On the profile views screen, when a further page of viewers fails to load, the screen gets stuck. This happens on a network error, a server error response, or a body that is not valid JSON. The spinners keep showing and scrolling to the end never asks for that page again, so the rest of the list cannot be reached until the screen is reopened. A page that arrives after a pull-to-refresh can also end up in the fresh list. A failed load should stop the spinners, and the next scroll to the end should ask for the same page again. A page requested before a refresh should not touch the refreshed list.

Today the callback for the views page request in ProfileViewsActivity ignores an IOException. It does nothing when the response is not successful, and for a JSONException it only logs. In all three cases nothing on the UI thread clears isLoadingMore, hides loadingSpinner or loadMoreSpinner, or stops swipeRefresh. Nothing undoes the step in offset either, which was probably taken before the request went out. So the screen keeps spinning, and any later attempt would skip a page. On success the callback sets noMoreItems and lastBatchSize and appends to items from the network thread, while the UI thread reads the same fields and list.

I want one failure path that all three failure cases call. It hops to the UI thread, steps offset back by pageSize when it is above zero, clears isLoadingMore, hides both spinners and stops the refresh indicator. The next scroll to the end then asks for the same page. For success, I parse into a separate page list on the network thread. On the UI thread I set noMoreItems and lastBatchSize, append the page to items, and rebuild the adapter. That keeps all shared state on one thread.

For stale pages, the code hints at a request counter or cancelling the call. Capturing the items list the request belongs to is simpler. A refresh probably assigns a new list, so comparing that captured reference with the current items on the UI thread tells me whether the result, success or failure, is still wanted. A failure that arrives after a refresh must not step back the new offset or hide the new spinner, so the failure path makes the same check. The offset guard keeps a failed first page from going negative.

The other request callback further down also runs its UI work even when the response is not a success. It should return early in that case instead of acting on an error body. MainPageActivity has the same load-more code, and UserProfileActivity has similar callbacks, so they need the same treatment. Since a refresh swaps in a new adapter, UserAdapter's click listener should read the holder's current adapter position. It should do nothing when that position is NO_POSITION, instead of trusting the position captured at bind time.

The test should point ApiConfig.profileViewsUrl at an address that refuses connections, then scroll to the end and let the looper run. It should check that the load-more spinner is gone. Then it restores the URL, scrolls back to the top and to the end again, and waits for the next page. The count should reach 101 with the expected last viewer. That shows the offset was stepped back rather than skipped.